Asking the order endpoint for one order by an id that does not exist returns a server error (500) instead of "not found" (404). Clients cannot tell a missing order from a real failure. An unknown id should give 404, and a known id should still return the order.

In getOne, the catch block logs every exception. It maps only the exact class EntityNotFoundException to 404, and anything else, subclasses included, becomes 500. The lookup currently goes through orderService.findByIdQuery. For an unknown id, that call probably does not raise exactly EntityNotFoundException. It may return null, which the OrderDTO constructor then trips over, or it may throw some other type. I still need to confirm which. orderService.findById does answer an unknown id with that exact class, so switching the lookup makes the existing mapping work.

I could instead loosen the check to instanceof. But the exact-class rule is documented as deliberate, and I want it kept, so I fix the call instead of the rule. I also need to check that findById returns an Order as complete as the query did, so the DTO for an existing order stays the same. A test should pin down two things: an unknown id gives 404, and a known id gives 200 with the order.